MedPackActivity, like FutureEventsActivity, handles results from the medical event screen by matching the bare numbers 1 and 2. Nothing ties these numbers to the codes the event screen actually returns. The two sides can silently drift apart, so callers should match against codes owned by that screen.

In MedPackActivity's activity-result callback, the `when (it.resultCode)` has two branches. On 1 it reads "KEY_REFERRAL_ID_DATA" and acts on the referral. On 2 it reads a policy number from the result to open the concierge chat. A comment above the `when` explains what the numbers mean, but the literals themselves say nothing and depend on the producer using the same values. FutureEventsActivity has the same 1/2 pattern. I want both callers to reference named result codes on RmsMedicalEventActivity, OPEN_SELF_APPOINTMENT_RESULT_CODE and CLEAR_NAVIGATION_STACK_RESULT_CODE. That keeps one definition next to the code that sets the result.

The constants probably need to keep the values 1 and 2, or existing behaviour shifts. I still need to check where RmsMedicalEventActivity calls setResult and make it use the same constants. They should also stay clear of RESULT_OK (-1) and RESULT_CANCELED (0). The branch bodies stay as they are. The names don't obviously read as "referral" and "chat", so the old comment is still useful. A test should confirm that each named code routes to the referral or chat handling as it did before.